View models across the app extend BaseViewModel, which is only a typealias for androidx's ViewModel. It adds no behaviour and hides what these classes really inherit. They should extend androidx.lifecycle.ViewModel directly, so that the indirection can be deleted and readers see the real base class.

Today UpdateUserProfileViewModel imports unnamed.BaseViewModel and extends it. In the shared aliases file, BaseViewModel and ViewModelBase are both typealiases for androidx's ViewModel. The comment there says BaseViewModel.kt is a copy of it. So the class already inherits androidx's ViewModel, and nothing about its behaviour hinges on the alias. I want to drop the aliases altogether. Keeping them while redirecting only some classes would leave two spellings of the same base class. In this file that means swapping the import for androidx.lifecycle.ViewModel and changing the supertype. The constructor parameters and the state setup stay as they are.

Deleting the typealiases breaks every other user, so each subclass gets the same edit. That covers SocketsViewModel, ViewModelStoreHolder, SaveableStateViewModel and the empty feature view models. SavedStateHandleHolder also switches its handle to androidx's SavedStateHandle. Anything still using ViewModelBase needs a look. Because the supertype is unchanged, the only real test is that the project still compiles.